Several host-driven UI test classes each carry their own copies of the same helpers: clicking a widget or a point on the open screen, finding widgets by label, encoding waypoints, having a player share waypoints, and reading a player's waypoint record. The copies have started to differ. They should live in one place so every test drives the screen the same way.

ManagerBase extends HostTest and defines its own click(class_339), which clicks at the widget's centre, and click(double, double), which sends a mouse press and release to screen() and then runs host.line(""). ShareTest has its own click built on host.client.field_1755. ServerScopeTest and ShareTest repeat the widget lookup, the tag encoding and the record helpers. I plan to move protected versions of click(class_339) and click(x, y) into HostTest. There they dispatch to host.client.field_1755, which is probably the same screen that screen() returns here, and they keep the press, the release and the trailing host.line(""). Once those exist, the package-private copies in ManagerBase either collide with or hide the shared ones, so I delete them.

clickRow and the label-based click in ManagerBase still call click, and they will resolve to the inherited methods. I keep them and the screen() accessor as they are. I still need to check that screen() and field_1755 really point to the same screen. The existing manager tests should pass without any changes, and that is what confirms the behaviour is the same.